The registration step screen no longer compiles against the shared components. The outlined action button it imports cannot be resolved under its current name, and the step argument it passes to the registration progress indicator does not match that view's parameter name. The screen should build again and keep showing step 2 of the progress bar and its submit button.

DalvoRiaView imports SolidActionOutlinedButton and uses it for the submit button near the bottom of the form. It calls RegisterProgressView with currentStep = 2. The shared components now expose the button as SolidOutlinedButton, and the progress view takes its step through a parameter named progress. Neither the button reference nor the named argument resolves, so this file breaks the build. Sibling screens have the same problem. CyraVexViewItem passes step = 2, and the gate pass and maintenance screens still import the old button. So each call site apparently used its own guess at the parameter name.

I'll fix this at the call sites rather than add a deprecated alias or a second parameter name in the components. An alias would only keep the drift alive. The button's modifier, padding and alignment stay as they are, and only the name changes. The step value stays 2, which matches the comment. I should still check that the button's other arguments match SolidOutlinedButton's signature. The real test is that the module compiles and that this screen still renders step 2 of the indicator.